The password-prompt code in OpenTbsFileActivity is hard to read. The method that shows the dialog for a protected file is named `isEncryptFile()`, which reads like a boolean check, yet it returns nothing and only opens a dialog. The dialog variable is called `policy`, which says nothing about what it holds. The names should describe what the code does: opening the prompt and holding the password dialog. This is a readability cleanup, part of a wider naming tidy-up across the file browser. Runtime behaviour must stay exactly as it is.

Today, when `ispwd` is set, the activity calls `isEncryptFile()`. That method sets `bisClick`, builds a `FilePasswordDialog` stored in a local named `policy`, hides the hint with `tvPwdGONE()`, and wires both buttons. The agree button calls `OpenEncryptOfficePpt.OpenDecryptPPTFile` with the entered password. A "1" result re-enables clicking and shows the hint. A "2" result re-enables clicking and dismisses the dialog. Any other result is treated as the decrypted copy's path: it is recorded through `FileOperateRecord.InsertFileOperateRecord`, the activity finishes, and the dialog is dismissed. The disagree button just dismisses. None of that logic is wrong. The problem is that the method name suggests a predicate, and the variable name `policy` is probably a leftover from some other dialog.

I'll rename the method to `showPasswordDialog()`, which matches its own doc comment ("Shows the password dialog"), and rename `policy` to `passwordDialog`. I could also split out the result handling or turn the string codes into constants. That would alter structure rather than names, though, and it doesn't belong in a pure rename. The same goes for the unused `fileExt` local, which I'll leave alone for now.

The method is public, so before renaming I still need to check the rest of the project for other callers of `isEncryptFile`. Inside this file the only call I know of is the `ispwd` branch, which I'll update. Every use of the local inside the anonymous listeners changes together, and it stays `final`, so the inner classes still capture it. No test should see any difference: a wrong password still shows the hint, "2" still closes only the dialog, and a successful open still records the path and finishes. A compile check is the main guard against a missed caller.